The itemization-to-appointment conversion no longer compiles against the updated cart and order models. Several fields it reads, such as the service duration, the attributed employee and resource tokens, are now nullable. It should build again and convert appointment details as before.

Today applyItemization reads details.service_duration, the first attribution's employee and each resource's resource_token as if they were always present. It also passes the possibly null result of details.resources?.map straight into resource_ids. The models now treat these reads as nullable, and resource_ids probably wants a non-null list, the same pattern the seating, coursing and event converters are following. Mapping a missing duration to 0 or an empty team member would hide bad data, so I keep the current contract. These fields are required, and a missing one fails loudly, just like the attribution list already does with !!.

The one real behaviour change is resource_ids. When details.resources is null it becomes an empty list instead of null. A test should check that case, check that 5,400,000 ms still yields 90 minutes, and check that a missing duration or employee throws.